The staking display on the wallet card relies on a stake info object whose fields can only be read as a(), b(), c(), d(), e() and f(). Nobody reading the card code can tell which one is the address, the network, the staked amount, the price or the empty flag, so the visibility rules and the "staked value" suffix are hard to check or change. Stake info should expose meaningful names, and the card should show the staked amount's value as staked amount times price. The card's current visibility and text behaviour should not change.

Today the card observes `stakeLiveData` and refreshes only when `a()` matches the current wallet address and `b()` matches the network from `v15.a_4.r()`. In `updateStakeInfo`, `d()` turns the red earn dot on, `e()` of `0.0` makes `flStake` INVISIBLE and stops the update early, and otherwise the text is built from `e()` plus a value suffix taken from `f()`, but only when `c()` is not `BigDecimal.ZERO`. The logic is fine; the trouble is that the names hide what each field means. I read them as address, networkId, isEmpty, stake and price. The fragment's own comparisons back this up, and the same renaming is happening on the gas tracker data, where `f()`, `b()` and `a()` become `marketGasFee`, `highGasFee` and `baseFee`.

I will give the stake info type those property names and use them in both the observer and `updateStakeInfo`. For the value suffix I will not keep an opaque derived field. I will compute it where it is shown, as `stake.toBigDecimal().multiply(price)`, which is probably what `f()` held anyway. The guard on `price` and the stake-zero early return stay as they are, so a price equal to `BigDecimal.ZERO` still drops the suffix and zero stake still leaves the earlier text and click listener in place. `toBigDecimal()` on a Double goes through its decimal string, so common amounts should not pick up binary noise. The numbers are still only as exact as the Double stake.

Every other caller of the old accessors on the stake info type has to be moved to the new names. A test should pin down three things: the suffix equals the formatted product of stake and price; no suffix appears when the price equals `BigDecimal.ZERO`; and `flStake` and `vRedEarn` visibility still follow stake and isEmpty exactly as before.